The resource helper in our shared utility object exposes accessors with a stray "2" suffix (getString2, getDimensionPixelSize2, getResources2, getDrawable2, getDimension2). The names are confusing, don't match the Android methods they wrap, and sit oddly beside unsuffixed siblings like getString with format args. Callers across the app should use plain, conventional names, with no change in behaviour.

Today ResourceUtils wraps Resources and ContextCompat behind suffixed names. The stock order adapter calls getDimensionPixelSize2 to size the small "￥"/".00" parts and the large integer part of a price, and getString2 to build the order number and create-time labels. Other price builders, the upload helper and several screens use the same calls. The suffix carries no meaning; the methods just delegate. I'm renaming them in place, not adding plain-named aliases, because keeping both would leave two spellings for one thing.

The subtle case is getString. A vararg overload, getString(id, vararg formatArgs), already exists and falls back to getString2 when no args are given. After the rename that fallback calls getString(id). Kotlin should pick the non-vararg overload as more specific, so it is not recursion, but I want to be sure of that. Internal uses of getResources2 in dp conversion, screen size, getDrawable and getDimension all need updating. Every caller must move too, including the one reached through ResourceUtils.instance. A test should confirm getString with and without format args returns the expected text, and that price spans still get the same pixel sizes.